Photo and album results in the web view fragment are matched against the bare numbers 1234 and 1235. Whoever launches those requests must use the same numbers, and nothing ties them together. If one side drifts, picked or captured images are silently dropped. The request codes should come from one shared definition.

In WebViewFragment.onActivityResult, a branch checks for requestCode 1234 or 1235 and forwards the result to societySelectImageDialog when the dialog exists. The launching side lives elsewhere, probably in SocietySelectImageDialog or TakePhotoUtil, and has to pass exactly those literals. Another screen, MaterialDetailsActivity, even carries a comment warning that 1234 must match its onActivityResult check. Duplicated magic numbers like this are fragile.

I'll point the comparisons at named constants on TakePhotoUtil, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_ALBUM, and import that class here. That gives one source of truth instead of a second local pair of constants. I still need to confirm that the constants keep the values 1234 and 1235, and that every caller launching camera or album intents now uses them, so nothing changes at runtime. The forwarding logic and the null check on the dialog stay as they are. A test should check that results carrying each constant reach the dialog, and that other codes don't.